The sign-in screen and its sibling authentication screens (sign-up, reset password by phone or e-mail, the sign-in and sign-up dialogs) still cast every `findViewById` result to the concrete widget type, for example `(Button) findViewById(...)` or `(EditText) layout.findViewById(...)`. Since `findViewById` became generic in the support and platform libraries, these casts add nothing. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings. I want these casts gone across the authentication screens so the setup code reads cleanly and the warnings stop, with no change to how the screens behave.

Right now the activity casts each view it looks up. In the language dialog the five `TextView`s are fetched with `(TextView)layout.findViewById(...)`. In `onCreate` the `LoginButton`, the username and password `EditText`s, the remember-me `CheckBox` and several `Button`s are each cast. So are the two reset-method buttons in the reset-password dialog. The other auth screens do the same for their fields, buttons and progress bars.

These casts exist because `findViewById` used to return a plain `View`. It is now declared as a generic method whose return type is inferred from the target. When the result goes straight into a typed local or field, the compiler infers that type and the explicit cast is redundant, which is why the IDE flags every one of these lines. This only holds if the project compiles against a recent enough SDK and support library. That is probably already true, but I should confirm the compile SDK before relying on it. Otherwise the code stops compiling rather than failing quietly.

The fix is to drop the cast and let inference do the work. I could suppress the warning or switch these screens to a binding library instead. Suppression leaves the noise in the source. A binding library is a much larger change touching layouts and build config, and it goes well beyond a tidy-up. Removing the casts is mechanical and keeps every assignment's target type where it already lives, in the field or local declaration.

The edge case to watch is any call where the result is not assigned to a typed target. A chained call like `((Button) findViewById(x)).setText(...)` would lose its inference context and fall back to `View`. So I only remove casts where the value lands in a declared variable or field. Untyped calls like `View langItemAr = layout.findViewById(...)` already have no cast and stay as they are. The runtime behaviour is unchanged. Inference still inserts a checkcast at the assignment, so a layout that holds the wrong widget type still fails with a `ClassCastException`, just as the explicit cast did. The `LoginButton` is a custom third-party class, but inference treats it the same way. Likewise the `CountryCodePicker` in the sign-up screen.

Other files need the same treatment so the cleanup is consistent: `SignUpWithEmailActivity`, `SignInDialog`, `SignUpDialog`, `ResetPasswordWithEmailActivity` and `ResetPasswordWithPhoneActivity`, and probably more auth-related classes with the same pattern. Some of those existing casts lack a space after the closing parenthesis, as in `(ProgressBar)findViewById`. Any edit should account for that spacing variant as well as the spaced form. Any remaining redundant-cast warnings in the project are a sign one was missed.

No new test is needed for behaviour, since nothing observable changes. A clean compile, with the redundant-cast lint check no longer reporting these files, is the main verification. If there are existing UI or instrumentation tests that open the sign-in screen, the language dialog and the reset-password dialog, they should still pass. That confirms each lookup still resolves to the expected widget type. A quick manual check of those screens after building is also reasonable, because a wrong ID or widget type only shows up at runtime.